Currency and country flag images in the foreign currency order form always load from one fixed host, whatever server the app is set to talk to. The same is true of the selection dialog rows, the dashboard and the login dashboard. When the app points at a different environment, the flags still come from that fixed location and can be missing or out of sync with that server. Flag images should come from the same server the app uses for its API calls, so each environment serves its own flags and only one place decides the host.

In the order form view model, `flagUrl` is set in four places: the currency dialog selection callback, the currency loading path that sets `selectedQuoteName`, the cart-item restore path that compares `getCurrencyId()` with `cartItem.getForeignCurrency().longValue()`, and the `dialogObject instanceof CurrencyModel` branch. Each one joins a hard-coded absolute host string with "/onlinewebapp/dist/", the quote name and ".jpg". Only the host part is the problem, because it ignores whichever server the build is configured for. The path and the quote-name file naming already match what the server expects.

The client already knows its server through `ApiRequestBase.SERVER_HOST_NAME`, which the API layer uses. Building flag URLs from that constant means one definition drives both API calls and images. I thought about a small helper on `CurrencyModel` or a shared URL builder, since the same pattern repeats in several view models. That would be a larger refactor across files I am touching anyway. The narrow fix is to import `ApiRequestBase` and replace only the host prefix, leaving "/onlinewebapp/dist/" and the ".jpg" suffix untouched. I need to check that `SERVER_HOST_NAME` includes the scheme and has no trailing slash. The path starts with "/", so a trailing slash on the constant would produce a double slash.

The other view models carry the same literal in various spellings of the host, and they need the same edit. `SelectionViewModel` builds `imageUrl` for dialog rows. `DashboardViewModel` sets `countryFlagUrl` and `currencyFlagUrl` in several branches. `LoginDashboardPresenter` does likewise. I should search the whole project for "/onlinewebapp/dist/" so that no screen keeps the old host, including any I haven't opened yet. In the dashboards, the null check on `getQuoteName()` before building the country flag URL stays as it is. In the order form, the quote name is used unguarded, as before, so a null quote name would still yield a ".../null.jpg" URL, just as it does now.

Some edge cases don't change. The comment in `SelectionViewModel` notes that the remote file name must match the quote name exactly, including case. Moving hosts doesn't change that, but the configured server has to actually serve those images under the same path. If it doesn't, flags will break in environments where they previously worked. I should confirm this for each environment the constant can point to.

A test should check that, after selecting a currency, `flagUrl` equals `SERVER_HOST_NAME` followed by "/onlinewebapp/dist/", the quote name and ".jpg". The same check applies on the load-by-quote and cart-restore paths. It should assert the exact string so a missing or doubled slash is caught. A similar assertion on `SelectionViewModel.imageUrl` and the dashboard flag fields would guard against a hard-coded host coming back.